The network and Bluetooth code talks to the activity's message handlers using bare numbers for message types, for example 2 for a received message. The handlers switch on the same unexplained numbers. This is hard to read, and the sender and receiver can drift apart without anyone noticing. The codes should be named and shared so both sides visibly agree. Small redundant temporaries should also be tidied.

Right now NetworkService hands each received server message to the handler with mHandler.obtainMessage(2, length, 2, o). The handler in DominoidActivity decides what to do with case 2. The Bluetooth path works the same way: its handler uses cases 1, 2 and 4, and the bundle keys are the literal strings "device_name" and "device_addr". Nothing ties the sender's 2 to the receiver's 2 except memory. The shared NWCmd constants in the bluetooth package already name these codes, so I'll import NWCmd and send NWCmd.MESSAGE_READ. The activity's switches will move to the same names at the same time, so both ends stay in step. I'll leave the arg2 value of 2 alone, because I'm not sure what reads it.

While I'm in this file, prepRequest and signRequest each store their result in a local and then return it on the next line. I'll return the expression directly. Behaviour doesn't change. A test should check that a message arriving from the network is still dispatched to the MESSAGE_READ branch, with the uid and message parts intact.